Screen tests sometimes interfere with each other. A network request that a test starts can still be in flight when that test ends, so its reply arrives during the next test and reaches the wrong screen or state. This makes results flaky. Each test's replies should be delivered to its own screens before teardown finishes, so every test starts clean.

Right now the @After method stopServer in ScreenTestBase first runs idle() to drain the main looper. That lets ButterKnife's debounce messages re-enable clicks. After that it finishes the test's screens so that their RxBus subscriptions stop listening. What it does not do is wait for requests that ProRequest is still running on its background executor. If a request is still being worked on when idle() runs, its response is posted to the main looper later, after the screens have been torn down or while the next test is running. That response then lands on whatever is listening at that point.

ProRequest keeps its pool in a private static field, EXECUTOR, and offers no way to drain it. So I read the field through reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() reaches zero. This has to happen before idle(), so that the callbacks the workers post get run against the screens that made the requests, and only then are the screens finished. One limit is that getActiveCount() is approximate and does not count tasks still sitting in the queue. It is probably enough if requests start immediately, but that needs checking. A test for this should show that a slow reply never reaches a later test's screen.